The firmware update screen no longer builds against the rest of the project. Several things it relies on have moved or been renamed: some layout helpers, the Kotlin function interfaces, the device's type field, the success button's content, the initial values for the two remembered states, and the info dialog. The Bluetooth check also expects a writable state rather than a read-only one. The screen should compile again and behave as before: the same Bluetooth re-check on each launcher result, the same "BLE Not Available" dialog, and the same success and error flows.

Today `FirmwareUpdateUi` picks which composable to draw by the class of `uiState`: update mode, success, error and so on. When it needs the device kind, it reads `device.type` and compares it with `DeviceType.BEACON`. The Bluetooth part keeps an integer `launchKey` and a boolean `bleUnavailable` through `SaveableStates.rememberSaveable`, using initializers from `StateInitializers`. It keys a launched `CheckBluetoothState` effect on `launchKey`. While `bleUnavailable` is true it shows a dialog through `AppComponentsKt.infoDialog`. None of that logic is wrong. The problem is that the names it points at no longer line up with the rest of the code base.

Related files are being moved over to the same places. `DeviceFilterSheetKt` now imports `FillElement` from `foundation`. `SaveClickAction` uses `androidx.compose.runtime` states and casts its callback to `kotlin.jvm.functions.Function0`. The new handler classes also import from `androidx.compose.runtime`, and `ApplyFilterAction` also imports from `kotlin.jvm.functions`. So I point this file's layout imports (`BoxScopeInstance`, `FillElement`, `PaddingKt`, `SizeKt`) at `foundation`, next to the `Arrangement`, `BoxKt` and `ColumnKt` imports it already has. I also move `Function0` and `Function1` to `kotlin.jvm.functions`. The device model's field is now `deviceType`, the success button's content lambda is `ButtonComposables.buttonComposable`, and the dialog entry point is `InfoDialog`. These are one-for-one renames, so the call sites keep their arguments, flags and defaults mask as they are.

The initializers need a little more thought. Where `StateInitializers.launchKey` and `StateInitializers.bleUnavailable` were used, I use `ConfigProvider.INT_INSTANCE` and `ConfigProvider.BOOL_INSTANCE`. The names no longer say which state they feed. The int one has to back `launchKey`, because the code reads it as a `Number`. The bool one has to back `bleUnavailable`, because its value is cast to `Boolean`. If the two were swapped it would compile but fail at runtime with a class cast, so I pair them by type on purpose. I probably need to check that their starting values match the old ones, most likely zero and false. Otherwise the BLE dialog could show on first launch, or the first effect could start with a different key.

`CheckBluetoothState` now takes a `MutableState` where it used to take this file's `State`. I could change the `rememberSaveable` call to return a mutable holder directly, but that would touch the saveable plumbing that other screens probably share. Casting `bleUnavailable` at the one call site is smaller, and it holds because the value is writable anyway: the effect is how the flag ever gets set. I still want to confirm the object that comes back really implements `androidx.compose.runtime.MutableState`. If it does not, the cast moves the failure from compile time to the moment the effect is built at this call site.

Some things should stay exactly as they are. The effect is keyed only on `launchKey`, and each of the three launchers bumps it through `incrementLaunchKey`, so the check runs again after every result. The dialog's text, its dismiss behaviour through `onBackClicked`, and the `dirty << 9 & 57344 | 438` change mask stay unchanged. The button's `flags >> 9 & 14` shift stays the same, so its change bits still land in the first slot. The composer group calls with unclear short names (`U`, `t`, `u`, `m`) I leave alone.

A test should check that the screen composes for update mode, success and error states. It should also cover the beacon branch for a device whose `deviceType` is `BEACON`. On the Bluetooth side it should check that `bleUnavailable` starts false so no dialog shows, that setting it true through the effect brings up "BLE Not Available", that dismissing the dialog calls `onBackClicked`, and that each launcher result runs `CheckBluetoothState` again.